In the print settings snippet, taps on the orientation setting's choices go through the same generic dispatching listener as every other non-colour setting. Orientation choices should report through their own dedicated listener, the way colour choices already do, so that orientation taps are handled and reported separately.

At the moment, each choice TextView in `PrintSettingsSnippet` gets its click listener from a two-way if/else on `setting.settingType`. "color" uses `com.application.zomato.login.MultiClickListener`, and every other type falls through to `DispatchingClickListener`. So an "orientation" choice ends up with the generic dispatcher. I need a third case, and a `when` over the setting type reads better than nesting a second if/else. "orientation" gets `com.application.zomato.tabbed.home.TaggedClickListener`, called with the same arguments as the others: tag 2, the snippet, and the choice. The else branch keeps the dispatcher for any unknown or null type.

The comment above the listener needs to mention both special cases. A test should confirm that a click on an orientation choice still reaches `onSideSettingClicked` with that choice's `choiceType`, and that colour and other types behave as they did before. The existing print-settings check in `DispatchingClickListenerTest` probably needs a look. It may belong in a test for the listener each type now uses.